The callback method on the adapter's OnAdditionsItemCheckListener interface has a garbled name, OnAOnAdditionsItemCheck. It repeats "On", starts with a capital letter like a type, and breaks Java method naming conventions. That makes call sites and implementations harder to read and easy to mistype. The method should carry a clean, conventional name. Its behaviour should stay exactly the same: tapping an addition item still reports whether it is selected, along with its price.

Today the adapter's click handler calls listener.OnAOnAdditionsItemCheck in three places. It passes true when a new item becomes selected, or when the selected item is tapped while its active badge is hidden. It passes false when the selected item is tapped again while its badge is visible, which also resets selectedPosition to RecyclerView.NO_POSITION. In every case the second argument is the item's price, parsed with Double.valueOf. The only problem is the name. The duplicated "OnA" prefix and the capital first letter look like a typo. I am renaming it to onAdditionsItemCheck, which matches the interface name and the usual lowerCamelCase style for methods.

The rename has to be applied together everywhere. That means the interface declaration, all three call sites, and every implementer. ItemSetActivity implements the listener with an @Override method, so it must be renamed at the same time or the build fails. I will also search for any other implementers or anonymous listeners that still use the old name. I am not changing the parameters, the selection logic, or the existing comment. A test is mostly the compiler here. A behavioural check would still be worth having: tapping an item once, then tapping it again, should call onAdditionsItemCheck with true and then false, both times with the same price.